The comments in the data-binding classes cite raw numeric ids (for example 90, 67, 110 for variables and 0 for the whole-object field notification). The code itself compares against BR constants. These numbers are fragile and can go stale whenever ids are regenerated. The comments should describe behaviour in terms of the symbolic names instead.

In setVariable, the code compares variableId against BR.refreshListener, BR.navigationHandler and BR.viewModel. The comment above it, however, claims these are 90, 67 and 110. In onChangeErrorView, the check is fieldId == BR._all, but the comment says "fieldId 0". The numbers come from generated ids, so nothing guarantees they stay the same, and a stale number in a comment misleads more than it helps. I drop the numeric list from the setVariable comment and keep only the behaviour that holds independently of ids: unknown ids return false. In the onChange handler comment, I replace "fieldId 0" with BR._all so the comment matches the condition.

Only comments change, so runtime behaviour stays the same and no test is affected. The same wording pattern appears in many sibling binding classes, such as the card elements, the region picker, the app page and the fullscreen picture. Those need the same edit so the codebase is consistent. Some other files are probably affected too, and they still need a search for remaining literal ids in comments.